The live list screen can crash when code touches the regular or hot live cover lists before the first data load has filled them. Those lists should always be usable, even when empty, so the screen no longer fails on a fresh open or a slow network response.

In LiveListFragment, mLiveCoverBeanList and mLiveHotCoverBeanList are declared with no initial value, so they stay null until something assigns them. Any adapter, count or iteration that reads them before a network response arrives would probably throw a NullPointerException. The same would happen if a load fails and the lists are never assigned. I still need to check the callers to confirm which paths read them early.

I'll initialize both fields to empty ArrayLists at declaration. That is simpler than adding null checks at every use, and an empty list reads naturally as "nothing to show". I'm leaving mLiveEventBeanList, mLiveGameTypeModelList and the others as they are. It's worth checking whether later code replaces these lists by reassignment rather than clear and addAll, because an adapter holding the old reference would then miss updates. A test should render the fragment with no data loaded and confirm it doesn't crash and shows empty content.